When a father's ID card is scanned on the father's details form, the nation text box updates to what the card says, but the nation that is saved still comes from the previously saved form. A Hui father scanned over a saved Han record is therefore submitted as Han. The submitted nation should match the scanned card, and the mother's form should behave the same way.

Today the scan handler in ActMessagePlusFather fills et_5_paper_number, et_1_name, et_7_nation and et_9_address_detail from the OCR matches. It never touches fatherNationCode, and that field is probably what the save request sends as f_nation. The visible text and the posted code therefore drift apart. The card also prints the nation without its suffix, "回" rather than "回族", while the nation table probably stores the full name, so a plain lookup on the scanned text would miss.

I'll look up the code in the local nation table through Globals.dbHelper.select, matching either the bare name or the name with 族 appended, and set fatherNationCode only when a row comes back. That keeps the earlier code when the text is unrecognised rather than zeroing it. The cursor must be closed afterward. The mother's scan handler needs the same lookup for motherNationCode. The test should seed a saved Han father with nationcode 1, scan a card reading 民族: 回, press next, and assert that f_nation posted to savebirthcardinfo3.php is "3", which is probably Hui's code in the table.